On the request create/edit screen, the primary button of the loading container is wired to a click handler that is unclear and does not look like a navigation action, so tapping it probably does the wrong thing. It should behave like the same container's button on the other screens. The screen also still imports its click dispatcher and loading-container types from old locations that the other screens are moving away from.

Right now `RequestCreateEditFragment` sets `CalendarDialogArg(0)` as the click listener on `bindingContainerLoadingVG.primary`. That name points to a calendar dialog argument, not a handler for the loading container's button, so the wiring looks wrong. Another screen already imports `requestedit.MainNavigationClickListener` next to its `LoadingContainerBinding`. I'll use `MainNavigationClickListener(0)` here so the behaviour matches. I still need to check that kind 0 is the branch I want and that the class resolves from this fragment's package.

The other part is a shared move. `r3.ClickDispatchListener` is being replaced by `clicks.NotificationStatusAction` in several screens. Aliasing it back to `ClickDispatchListener` keeps call sites such as the `creatingButton` listener with kind 2 unchanged. In the same way, `LoadingContainerBinding` now aliases `app.screens2.MultiTypeHandler`. In `ActionSupplier` kind 2, `Event.post(new Event(11))` becomes `MultiTypeHandler.sendCreateOrUpdateRequest`. The comment there says the event goes out before the back press, even when `o()` returns null, and that order must hold. A test should check that the loading-container button reaches the navigation handler, and that the create-or-update event is still sent when there is no activity.